In the response list, tapping remove can act on the wrong row once rows have been inserted, removed or moved since they were bound. The second phone number never shows even when it exists. Swiping archived rows can fire several open callbacks because listeners pile up as views are recycled. All three should behave correctly.

The remove click handlers capture the `position` passed at bind time and hand it to `listener.onRemoveResponseClicked`. After notifyItemRemoved or an insert, a row that has not been rebound still holds its old position, so removal can target a neighbouring response. I read `holder.layoutPosition` inside the click instead, which gives where the row sits now. I use it rather than `adapterPosition` to match the existing `closeLastOpenItem` call, which already uses `layoutPosition`. The tvPhone2 block sets visibility properly in its let/run branches, but an unconditional `isVisible = false` after them hides the number every time. That line simply goes.

For archived items, `addSwipeListener` runs on every bind. A recycled holder keeps its old listeners, so `onOpen` runs several times and may reference stale state. Clearing with `removeAllSwipeListeners` before adding keeps exactly one. I still need to check that no other swipe listener is added elsewhere on this layout, since clearing would drop it too. Tests should cover removing after an earlier removal, showing a present second phone, and a single onOpen after rebinding.